ProductQuery2 no longer fits the ResultCallback contract and the renamed billing classes. It overrides a queryProducts method, reaches for TaskItem.INSTANCE and logs through Logger. It should use the current callback method name, executor holder and logging utility so the subscription query path builds and behaves as before.

ProductQuery2 implements ResultCallback, but its override is named queryProducts(boolean). Other implementers such as ProductQueryCallback now override onResult(boolean). On success it builds an InAppPurchaseQuery and submits it, wrapped in BillingConnectTask, to the executor of TaskItem.INSTANCE. On the other path it logs "querySUBS" through Logger. PurchaseConsumer already takes its executor from BillingManager.instance, and the surrounding code logs through GooglePayReviewUtils.logInfo, so this class is out of step. I rename the override to onResult and take the executor from BillingManager.instance. The comment should name BillingManager, and the log call becomes GooglePayReviewUtils.logInfo. Control flow stays the same.

I'm not adding a bridge that keeps queryProducts and forwards to it, because @Override would still fail. Callers that invoke queryProducts on this class probably need updating, and that's worth a search. A test should check two things. With success true, a BillingConnectTask reaches BillingManager.instance.executor. With success false and a client present, ProductQuery.INSTANCE.fetchProducts is called with "subs" and false.